The refund presenters and their neighbours still rely on an older set of base-class names. They use the "m"-prefixed fields, a one-letter subscribe call `b`, `onResult`/`onFailure` callbacks, `LoadingDialog.cancelLoading` and `AppStateUtils.getInvitationCode`. The shared base, callback, dialog and utility APIs have moved to clearer names. These classes need to follow so they compile and read consistently, with unchanged behaviour.

Today `loadRefundDetail` works in three steps. It passes `AppStateUtils.getInvitationCode()` with the refund id to `mModel.fetchRefundDetail` and subscribes through a method oddly named `b`. In `onResult` it closes the loading dialog, then hands `respose.data` to `mView.showRefundDetail` on success or `respose.desc` to `mView.showErrorTip` otherwise. In `onFailure` it only closes the dialog. The shared pieces this depends on are being renamed across the project: `rxManager`, `model`, `view` and `context` fields, `subscribe`, `onSuccess`/`onError`, `LoadingDialog.dismiss` and `getSessionId`. So this class has to move with them or it stops compiling.

I am doing a mechanical rename rather than adding compatibility aliases in the base classes. Aliases would leave two vocabularies alive. The same renames land in `RefundPresenter`, `MyOrderItemPresenter2` and `HomePresenter`, where imports and adapter accessors also change. Control flow must stay identical. The dialog still closes on both paths, the view gets data only on success, and the error path only dismisses. A test should pin that mapping: success reaches showRefundDetail, an unsuccessful response reaches showErrorTip with the description, and an error calls neither. I still need to confirm that `getSessionId` returns the same value `getInvitationCode` did.